In VideoTrimActivity, the FFmpeg callback that pulls the trimmed video's sound out for the post uses the generic parameter names `id2` and `returnCode2`. They say nothing about which step they belong to. The callback should name its values clearly so the audio-extraction result is easy to follow, with no change in behaviour.

Right now the trim screen runs a second FFmpeg pass that strips video (`-vn`) and encodes the output's audio to AAC in ADTS form. Its callback hides the progress dialog and builds an Intent for PostDubVideo_Activity with `dubbed_video_path`. It adds `dubbed_audio_path` only when `returnCode2` equals `Config.RETURN_CODE_SUCCESS`. The names `id2` and `returnCode2` only show that this is a second callback, not what it does. That makes the success check harder to read. I'm renaming them to `soundExecutionId` and `soundReturnCode`, which match the `sound` command array they answer to. The dub-record screen gets the same treatment, and the other sound screens get tidier names too.

This is only a rename inside the lambda. The comparison, the intent extras and the call to startActivity all stay as they are, so the video still goes through even when audio extraction fails. The execution id is still unused. I'm keeping the lambda and not pulling it out into a method, because that would be more churn than a readability fix needs. No new test is needed. Existing behaviour should hold: audio path present on success, absent on failure.